Settings sections and cards hand their content a homemade wrapper scope rather than Compose's own ColumnScope. Row items and top-bar actions get marker types that carry nothing, and blocks only check that they are present. Content written against real Compose scopes therefore cannot plug straight in. Blocks also cannot get at the layout information a real scope carries: Java callers have no usable way to read a BoxWithConstraints scope's maximum width. Sections should pass the real column scope, and that width should be readable from Java.

Today `ErrorMessages.section` lays out a full-width Column, with a `titleSmall` title when one is given. It then casts `content` to a raw `Function3<Any, Composer, Int, Any?>` and calls it with three arguments: `ComposeScopes.of(this)`, `currentComposer` and a changed mask of 0. `ComposeScope` just delegates to the ColumnScope it wraps, so the blocks receive a second object with no added behaviour. `RowItemScope` and `ActionScope` are empty interfaces that only exist to be checked for. This forces every content block to accept a type Compose knows nothing about. Any slot written as a normal `ColumnScope` lambda, like `SettingsContentLambda`, which is a `Function3<ColumnScope, Composer, Int, Unit>`, only fits because the cast is unchecked.

I'm removing the wrapper and the two marker interfaces. `section` will cast `content` to `@Composable ColumnScope.() -> Unit` and invoke it with the Column's own scope. The compiler then passes the composer and changed mask itself instead of me threading `currentComposer` and 0 by hand. I keep the other parameters, including `composer`, `changed` and `defaults`, so the Java call sites don't move.

The other need is the width a BoxWithConstraints offers. Its `maxWidth` is a `Dp`, and because Dp is a value class, Kotlin mangles the getter's name when seen from Java. I'll add a small static holder that reads `maxWidth.value` as a plain Float. When the constraint is unbounded, that value is infinite, and callers must handle infinity rather than expect a finite number.

Every reference to `ComposeScope`, `ComposeScopes`, `RowItemScope` or `ActionScope` elsewhere in the project still needs a look and an update. A test should check three things: a section shows its title when given and none when null, its content runs inside the column, and the width read matches the constraint, including the unbounded case.